When a bookmarked item is edited and moved into a different share, the registry reports it as saved even when creating it in the target share fails. Listeners are still notified and an edit state is returned. A failed cross-share save should count as not saved.

In this branch of ResourceRegistry there are two paths. If the item stays in the same share, I copy origin into a ShareableResource, set the replacement on it and call bookmarks.updateResources. Otherwise I copy the replacement with a new id, set saved from bookmarks.createResources, and delete the origin from originShared when that succeeds. After both paths an unconditional saved = true wipes out the createResources result. That is the bug: a failed create in the other share still fires notifyListeners and looks like a successful edit. Its comment even admits this.

I can't just drop the override. updateResources reports no result, so the in-share path would then leave saved unset. I'll set saved = true only inside that branch and let the cross-share path keep the real createResources value. A test should cover a failing createResources when moving to another share. It should check that listeners are not notified, the origin is not deleted, and no edit state comes back. A second test should confirm that an in-share update still notifies.